The check-in view models (order share, off-site, on-site) type their checkInDataObservationService dependency as androidx.compose.runtime.internal.RememberEventDispatcher. That is an internal Compose class unrelated to check-in data. The parameter should take the app's real check-in observation service, so the view models get the right collaborator and don't rely on Compose internals.

OrderShareCheckInViewModel and its Factory declare checkInDataObservationService as RememberEventDispatcher, imported from androidx.compose.runtime.internal. The name says it observes check-in data, and a Compose internal event dispatcher can't be that. The type is probably a wrong import that the IDE's auto-import picked up. It has spread to OffSiteCheckInViewModel and OnSiteCheckInViewModel and their factories too. I will retype the constructor parameter and the Factory property as CheckInDataObservationService and drop the Compose import. I'll make the same fix in the off-site and on-site view models so all three agree. The alternative is a cast or adapter at the call sites, which would only hide the mistake.

Anything that builds these factories still needs a look to confirm it passes a CheckInDataObservationService. It's also worth checking that the calls the view model makes on this dependency exist on the real service. A test should build each factory with a fake CheckInDataObservationService and check that the view model observes check-in data through it. In the on-site view model, _autoCheckInUpdateResult and lastUpdateOrderPostSubmitResult go from private to internal, probably so such a test can reach them.